The social Robolectric tests cannot cover the meet-up flow yet. The flow goes from the drawer's meet-up list to picking a friend, naming the meet-up and opening its detail. The signed-in fixture grants no location permission, so location-dependent screens probably refuse to continue. Tests also cannot reliably catch one particular screen when an activity starts several. The fixture needs to support this end-to-end test.

Right now `signIn` sets the Facebook client token and initialises the SDK. Then it opens the app database for a given account. It never grants runtime permissions, so any screen that checks fine or coarse location under Robolectric sees them denied. Naming a new meet-up probably reads the device location, so I grant both location permissions on the application shadow inside `signIn`. That keeps every social test on the same footing, and each test doesn't have to grant them on its own. The new meet-up test also turns on the GPS provider itself.

For navigation, reading `getNextStartedActivity` once is fragile. The main activity or the friend picker may start other screens first, or start the wanted one asynchronously. I'm adding a helper that drains started intents, skips ones whose component class doesn't match, and retries through the fixture's existing `await` until a match appears or the wait gives up. Then it returns the intent, or null. Intents without a component are passed over, not treated as errors. The test should show that picking the friend and saving actually reaches the naming and detail screens.